Loading the invited-students list can get stuck. If the server returns an empty page while the collected count is still below the reported total, the same offset is requested again and again, and the list never reaches the UI. An empty page should end loading and show what has been collected.

In queryInviteStudents' onSuccess, requestStudents clears loading first, appends any returned students, and sets offset to students.size(). It then recurses whenever offset is below data.getTotal(). An empty or null student list leaves students.size() where it was, so the next request uses the same offset. If the server keeps returning nothing, this repeats without end and studentsLiveData is never posted. Clearing loading at the top is also wrong for a chained fetch, because the flag drops to false while more requests are still running.

I am gating the recursion on a non-empty page as well as offset < total. Otherwise the chain stops and posts the students collected so far. I am moving loading = false into the two terminal paths, the null-data return and the publish branch, so the flag stays set for the whole chain. The null-data path still posts nothing. A test should feed an empty page with a total still above the count and check that no further request is made, that the partial list is posted, and that loading ends false. Offsets 0, 5, 10 for a total of 12 must still work.